The gift-select adapter sets the selection circle's visibility with the raw integers 0 and 8, so a comment is needed to explain them. These should become the named View constants, matching the cleanup in the other views, so the code reads clearly without that comment.

In the bind logic of MultiGiftSelectAdapter, the selected branch calls realHolder.circle.setVisibility(0) and the unselected branch calls setVisibility(8). A comment above them says that 0 means View.VISIBLE and 8 means View.GONE. The behavior is correct. The only problem is readability: anyone reading this has to know Android's constant values or trust the comment. The same cleanup is happening in BottomView, RoomUsersView, UserRelationshipAdapter and GlobalTitleBar, so this adapter should follow the same convention.

I'll switch to View.VISIBLE and View.GONE and delete the explanatory comment, since it becomes redundant. The class already implements a View listener interface, so View is probably imported already, but I'll check. The background-drawable swaps and the avatar URI binding stay as they are. The constants have the same values, so behavior can't change. A quick check that selected items show the circle and unselected items hide it is enough.